The catalog and search code chooses its RxJava threads through opaque fields such as fl.a_2.c, fl.a_2.b and kk.a_2.a(). From these names nobody can tell which thread runs the work. Each call site should name its scheduler plainly, with the threading kept the same, so the code is easier to read and maintain.

In CatalogEmptyMapper, the non-empty branch wraps SubscriptionApi.hasSubscription, maps the result through ReachabilityFallback, retries three times, and subscribes on fl.a_2.c before mapping through CategoryFilterMapper. The name does not say what kind of thread that is. Across the related code, fl.a_2.c sits where network or subscription work runs, fl.a_2.b sits after debouncing, and kk.a_2.a() is where results are delivered to the UI. So they probably mean io, computation and the Android main thread. I will replace fl.a_2.c with Schedulers.io() here. I will also update the comment that names the scheduler.

I am not wrapping these in a new scheduler-provider abstraction. That would grow the change past a readability cleanup. The same swap has to be made consistently in CatalogRepository, NewspaperCatalogRepository and the search view models. Whether fl.a_2.c is really the io scheduler still needs a check. A test using RxJavaPlugins scheduler overrides could confirm the subscription check runs on the io scheduler and still retries three times.